Skipping the round-end sequence with 5, Fire or G can leave the whole screen shifted if the skip lands during the screen shake. A new round's rising effect sprite also doesn't reliably start from the bottom of the screen. Skipping should return the display to its normal position and leave the next round starting cleanly.

The setup in GameScene2 resets state, the flags, phase, titleY and the timers, but never resets dropY. The effect sprite's rise therefore starts from whatever value dropY still holds, so I set it to GameConfig.b there. In the update, the skip branch sets ScreenManager.screenId and calls endRound(), then falls through into the player.shadowNode / GameConfig.a check. That code can still act on a round that has just ended. An early return after endRound() stops it.

The shake is the main fault. endRound() sets gameOver, clears roundEnded and queues effectSprite for removal. It never stops vibrateTimer or restores the painter, so the offset from the shake stays in place. I am putting vibrateTimer.stop() and a reset of GameView.getPainter() to offset (0, 0) inside endRound() rather than only in the skip branch, so every way of ending the round clears the shake. When no shake is running this should be harmless, though I still need to check that stopping an idle TickTimer is a no-op. A test should skip partway through the shake and assert a zero painter offset and a stopped vibrateTimer. It should also check that a fresh round has dropY equal to GameConfig.b.